The generated selection-set objects, such as reviewPageCharacteristicsSectionSelections and its sibling fragment selection files, are still written against the old graphql builders: graphql.Field.FieldBuilder, InlineFragmentBuilder, Selection, and the TypeWrappers nonNull and list helpers. The rest of the client is moving to Apollo Kotlin 3, so these files should describe their selections with Apollo 3's compiled API. The field names, type conditions, nullability and nesting must stay the same. Until this happens, these objects do not fit the new runtime and block the migration.

Today each selections object builds List<Selection> values with FieldBuilder and InlineFragmentBuilder from the graphql package. Nullability is marked with TypeWrappers.nonNull. In one sibling file, list is also used for something like a non-null list of non-null BackgroundCheckTypeOption. For the review page characteristics section, the private lists header, characteristicSelect and reviewee each select a non-null __typename plus an inline fragment on FormattedText, MultiSelect or BusinessSummaryPrefab. The public root then ties them to header (nullable), characteristicSelect (non-null) and reviewee (nullable). These files need to speak Apollo 3's compiled model instead.

I will keep the call sites almost untouched. I will import CompiledField.Builder as FieldBuilder, CompiledFragment.Builder as InlineFragmentBuilder, and CompiledSelection as Selection, so the builder chains and List<Selection> declarations read the same. I could rename every builder call to the Apollo names, but that would touch every line across many files for no behavioural gain. The wrapper helpers do need real edits. nonNull(...) becomes CompiledNotNullType(...), and where list appears, CompiledListType. Nesting order must stay exact, especially for composite types like the options field.

Nullability is the easy thing to get wrong. header and reviewee must stay nullable, and only characteristicSelect and the __typename fields get CompiledNotNullType. Declaration order also still matters, because root refers to the private lists and object properties initialize in order. The same change is needed in every selections file that still imports the graphql package. I should search for any remaining graphql.TypeWrappers use. Something other than these files may also still consume those builders, and that needs a look. A test should compare each root against the expected field names, type conditions and wrapper structure. In particular, it should confirm which fields are non-null and that nested inline fragments resolve to the shared fragment roots.